Two problems in the HTTP helper. Form posts garble non-ASCII text fields: a Chinese note like "备注" does not reach the server intact. And getResult never sends its content and always returns an empty string instead of the server's reply. Both should work with UTF-8 data.

In postFormData, each non-empty field goes through builder.addTextBody(key, value) with no content type. The multipart builder then falls back to its default text type, which is probably not UTF-8, so Chinese characters are lost. I want to pass ContentType.TEXT_PLAIN with a UTF-8 charset explicitly on each text part. That keeps the change small and avoids relying on builder-wide modes.

getResult has a different problem. It opens the connection, sets POST and calls connect(), then returns an empty StringBuilder. It never writes content and never reads the response. I'll write content.getBytes(encoding) to the output stream. Then I'll read the input stream line by line into the buffer with try-with-resources, using the caller's encoding. Doing this presumably also needs setDoOutput to be true, which still needs a look. readLine also drops line breaks, so a multi-line reply comes back joined.

Tests should cover two things:
- a Chinese form field comes back intact;
- getResult's reply starts with "POST|" and ends with the UTF-8 body.

For that, the echo handler should declare a UTF-8 charset.